Several test classes that extend JobsTestBase each hold their own VendorServer field and repeat the same @After method that closes it. This is duplicated boilerplate, and a new test can easily forget to close the server and leak it into later tests. Vendor server cleanup should happen in one shared place for all these tests.

Right now VendorNetworkTest, DiscoverFragmentTest and MyDeviceJobsTest each declare a private VendorServer server, start it in @Before, and close it in an @After tearDown. BindBrushTest does the same with a field named vendor and a method called stopVendorServer. All four extend JobsTestBase, so I am moving the field there as a protected server and adding one @After in the base that closes it when it is non-null. That null check matters because some subclasses probably never start the server. Each subclass keeps its own @Before that assigns server, so startup stays optional per test class.

In this file that leaves setUp assigning the inherited field, and the private field, the tearDown method and the After import go. BindBrushTest has to switch from vendor to server. I could have started the server in the base class for everyone, but not every test needs it. The test suite should still pass, with no server left bound between tests.